In full-text filter expressions, global match options from the static context reach the selection only after the selection has already been simplified. Anything simplification decides from match options therefore ignores the global options. The selection should be simplified with the inherited global options already applied, consistently across the full-text expression kinds.

Right now FTFilterExpression.simplify simplifies m_left, m_right and m_withoutContent first. It returns EMPTY if the left count is zero, and only then calls inheritMatchOptions on m_right with the GLOBAL_MATCH_OPTIONS item. So the selection's own simplify runs before the global options are attached. Any option-dependent reduction inside it, such as case or stemming handling, probably runs against incomplete options. I move the simplify of m_right to after inheritMatchOptions and reassign the cast result there. The left-empty check stays ahead of inheritance, so an empty left still skips both inheritance and simplifying the selection, which is harmless because the whole filter is dropped.

FTContainsExpression and FTEstimateExpression have the same ordering and get the same fix. Any other expression calling inheritMatchOptions probably needs a look. A test should pin that a global option, for example case sensitivity, is honoured in a filter whose selection simplification depends on it, and that an empty left still yields EMPTY.